Until a user picks a recording folder, the app's saved recording path reads back as empty. Anything that shows or uses that setting then has nothing to work with, even though recordings still land in a default folder. The setting should report that default location until the user chooses another one.

Right now PrefManager.getRecordingPath returns prefs.getString("recording_path", null). Anyone asking before setRecordingPath has run gets null, even though the recording code probably falls back to a default folder on external storage. So the stored setting and the real behaviour disagree, and every caller has to handle null itself. I want the getter to return that same default. I'll build it once in the constructor from Environment.getExternalStorageDirectory() plus "/" and the R.string.defaultrecordpath resource. That means importing Environment and the app's R class.

Making each caller substitute the default would scatter the path logic, so putting it in the getter is better. I still need to check whether the recording code builds its fallback the same way. If not, the two could point at different folders. Callers that test for null to mean "not chosen" will also need a look. A test should cover two things: with no saved value, the getter returns the external-storage path joined with the resource string, and a value saved through setRecordingPath still comes back unchanged.